The class that backs both SipViewModel and CallSettingsRepository is called CallController. Its siblings are AppViewModelImpl and MeViewModelImpl, so it stands out. It should follow the same ViewModel/Impl naming, with matching constructor parameter names, so the call stack is easier to find and wire in DI.

Today the Koin appModule binds a single CallController as SipViewModel, and the comment there says CallSettingsRepository reaches the same instance. The error and result handlers all take a CallController as their viewModel: SearchContactsErrorHandler, UpdateCallIdHandler, ContactsCombiner, the power dialer handlers and others. The InCallPickupContactViewModelImplTest builds one by hand. I am renaming the class to match the SipViewModel/Impl pattern rather than adding a type alias, because an alias would keep two names alive. I am also renaming its constructor parameters (phoneManager, appNotificationManager, getTeamSocialServicesUseCase, getExternalContactsFromNumbersUseCase) and its context property. Every named-argument call site and every handler that reads viewModel.app has to follow.

In this test file only the comment names the old class. It sits above the check that the call notifications and the phone-state receiver reach the one instance as CallSettingsRepository, after ANDROID_ID is set for the SIP manager. I update the wording so it stays true. That check should keep asserting that the graph still resolves that single instance under both interfaces after the rename.